The "save video" action in a video row's more panel on the home feed does not reliably leave the clip on the phone. A user who taps it expects the same bytes the server serves for that clip to land as an .mp4 in the app's own folder on external storage (named after the app). Storage permission should be asked for first and honoured once granted. The panel should close after the choice. Right now none of this is checked, so it can break unnoticed. It matters because saving clips is a main reason people use the more panel.

The home feed's video rows already have a more panel. The class comment says it shares to a platform, sends to the IM conversation chooser and copies the post's link. The test class drives a video row on wifi through videoRowOnWifi and finds the row's views with rowsOf and shownIn. Saving the video is another action in the same grid, labelled with R.string.action_save_video. Nothing pins down where the file goes or that it is complete, so that is the gap I want to close. The save path probably needs some fixes in the download code as well, and those live in other files.

The save writes to external storage, so the test has to set that up under Robolectric. I mark the storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, which stands for the user allowing the prompt. The target folder is the external storage directory plus AppData.inst().getAppContext().getAppName(). I build it that way instead of hard-coding a name, so the test follows whatever the app calls itself.

I find the action by matching each grid cell's text to the string resource, not by a fixed position. That holds up if the order of the share actions changes. Then I fire performItemClick on the GridView and assert a match was found. The download runs off the main thread, so I poll. Up to 500 rounds of idle(10) run until an .mp4 exists in the folder with non-zero length. A small helper, saved, returns the first .mp4 or null. The length check matters because the file may exist while it is still being written, and comparing then would fail for no real reason.

To check the content, I fetch the same path, /file/video/seed/clip.mp4, from the test server with the separate elsewhere client and compare the bytes exactly. That pins the result to the served file instead of a fixture copy. The check should fail if the saver truncates the file, re-encodes it, or writes something else. I also assert the panel is no longer showing, because picking an action should dismiss it.

Cleanup has to stop this test from leaking into others. MediaDownloader keeps a static downloading flag, so in the finally block I wait, with the same bounded polling, until that flag reads false. That way no background write outlives the test. I also pause the ToastHelper, since the save probably shows a toast that would otherwise stay queued. If reading that field through reflection turns out brittle, the downloader may need a proper reset hook, which still needs a look. Finally, I update the class comment to list this behaviour and import java.io.File.